On the home feed, a four-slot grid row can show stale text and respond to taps when its content list is empty or has fewer than four entries. The old text and click behaviour come from whatever item the recycled row held before. Rows should show only their own data, and unused slots should be blank and inert.

In the grid-row branch of NewHomeAdapter, I read `obj.getContents().size()` and branch on it. When there are zero entries, the existing code only sets the images to GONE, and the comment there says as much. The text views tvContent through tvContent3 and the click listeners on llRoot and llGrid1 to llGrid3 are left alone. Because RecyclerView reuses holders, those views keep the previous item's text and listeners. The same probably happens for slots past `size1` in the partial-fill branches, which likely only populate the slots they use.

I'd rather reset all four slots' text and listeners once, before the size checks, than add clearing code to every branch. That way each branch only fills what it uses, and a future branch can't forget a slot. I'm not touching grid container visibility. A test should bind a full row, then rebind the same holder with zero or one entries, and check that the unused slots have empty text and no click listener.